Two Weibo sharing failures leave the user confused. First, when a Sina upload fails with an I/O error reported from the SDK's own thread, the failure toast and cleanup are attempted off the UI thread. So the user may not see "发送失败" with the reason, the stored Sina token may not be dropped, and the share screen may not close. Second, a Tencent sign-in whose callback carries no verifier should save no token, but today it can save whatever message the exchange returned. Both paths need tests.

Right now `WeiboShareActivity.onIOException` builds a Toast, removes "accessToken" and "expires_in" from prefs, and calls `finish()` directly. The SDK calls this from its upload thread, so a Toast from there is probably unreliable, since that thread has no looper. The other failure path already goes through `ShareFailRunnable` on the UI thread. I'll have `onIOException` post `new ShareFailRunnable(this, e)` with `runOnUiThread`. For that, `ShareFailRunnable` has to accept a plain `Exception` and not only `WeiboException`. Its `run` should still produce the same "send failed: message" text and clear the token. I still need to check that it removes both keys, as the inline code did.

On the Tencent side, after `auth.accessToken(oauth)` the code assigns `tencentToken = oauth.getMsg()` unconditionally. A failed exchange's message therefore lands in prefs as "tencent". I'll take the message only when `oauth.getStatus() == 2`, which I read as the success state. The existing non-null, non-empty guard still decides whether to store it. A callback with no verifier should leave the status at something other than 2.

For the tests, the Sina one opens the share page from `SEAdsDisplayActivity`. It calls `onIOException` on a separate thread and joins it, then checks three things: the toast reads "发送失败:timeout", the stored "accessToken" is empty, and the activity is finishing. The Tencent one goes through the Web page with a schema URL that carries only `oauth_token`, opens `WeiboShareActivity`, and asserts that the "tencent" pref stays empty.